The method `drawWorkspaceOnView` in `SetWallPapers` has unclear names. Its parameter is called `theirVersion`, which says nothing about its role. Its local variables use the `m` member-field prefix (`mLockerController`, `mLockerView`), which makes them look like class fields. The method should read clearly: the view being drawn onto should have a descriptive name, and the locals should follow normal local-variable naming. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't misread the scrolling and offset logic.

Right now `drawWorkspaceOnView` gets the `LockerController` singleton and its locker view, and returns early if that view is null. It then translates the canvas by the difference between the passed-in view's scroll position and the locker view's scroll position. It clips to the locker view's bounds and tries to get the drawing cache of the `LockerIds.lockerContent` child. If that throws or returns null, it calls `show()` and `onUnlocked()` on the controller and tries again.

The logic works. The names are the problem. `theirVersion` hides the fact that this parameter is the target view whose scroll offsets we align against. `mLockerController` and `mLockerView` use the member prefix even though they are method locals. That makes a reader wonder whether fields are being shadowed or mutated.

I'll rename the parameter to `targetView`, and the locals to `lockerController` and `lockerView`. I'm deliberately not restructuring anything. The duplicated retry block, the catch of the generic `Exception`, and the repeated `findViewById` calls could be folded together. But that would change control flow, and it belongs in a separate change.

I need to touch every use inside the method: the scroll reads, the offset computation, the `Rect` bounds, and all three `getDrawingCache` lookups in the try, catch and null-check paths. Missing one would leave a reference that no longer resolves. A Java parameter rename doesn't affect callers, because they pass arguments by position. Still, I'll make sure no local or field already uses `lockerView` or `lockerController` in a way that would clash. As for testing, a rendering check should confirm the canvas translation and clip rectangle are unchanged for given scroll values of the target and locker views. It should also confirm the method still returns without drawing when the locker view is null.